On devices running Android versions before 12, the Bluetooth step of the ticket tutorial always shows the "grant permission" button, and tapping it never moves forward. Those versions have no runtime BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN or BLUETOOTH_CONNECT permissions, so the checks never succeed and the user can't reach the step that enables Bluetooth. On older devices the tutorial should treat these permissions as already satisfied and go straight to the normal Bluetooth state check. Android 12 and later should keep today's behaviour.

In the list adapter's Bluetooth branch, the code checks BLUETOOTH_ADVERTISE, BLUETOOTH_SCAN and BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission. If any one of them is false, the button text becomes R.string.grantPermission. These permissions only exist from API level S. On older platforms the check reports them as not granted, so the grant button sticks. TicketTutorialFragment repeats the same three checks in its click handler. Its comment says the permission request takes priority over enabling Bluetooth, matching the button the adapter showed, so on older devices it would keep asking for permissions that can't be granted.

My fix is to compute a flag from Build.VERSION.SDK_INT >= Build.VERSION_CODES.S and treat each permission as granted when the flag is false. Below S the existing "any false" condition then falls through to the Bluetooth-enabled logic. I prefer this to restructuring the branch with an early return, because it keeps the boolean fields and the existing condition untouched. I apply the identical guard in both the adapter and the fragment so the displayed button and the click action can't disagree. A single shared helper would be tidier, but the duplicated inline form matches how the code is written now.

Edge case: on S and later nothing changes, and missing permissions still show the grant button. Whether older devices also need the legacy BLUETOOTH and BLUETOOTH_ADMIN or location permissions in the manifest still needs a look. A test should pin down two things. First, below S the button never shows grantPermission and the fragment issues no request under code 12. Second, at S with a single permission denied, the grant path still appears.